The abstract service for sending SMS verification codes is called LoginService3. That name says nothing about what it does, and it is misleading because card binding, registration, password reset and phone binding all use it, not only login. The service should have a name that describes its real job, and every caller and the service registration should use that name consistently.

Right now MemberCardApplyBindVM keeps an `smsService` field typed as LoginService3. It obtains that service from ShawshankServiceManager.getSafeShawshankService, passing LoginService3's class name as the key and MsgCodeRequester as the implementation. MsgCodeRequester extends LoginService3 and implements sendMsgCode. The same pattern appears in AUserRegisterVM, UserLoginVM, ResetPasswordVM, MemberCardAddVM and BindingPhoneActivity. WelcomeActivity registers the pairing under LoginService3's class name. The type only bundles verification-code requests, so I'm renaming it to MsgCodeService. I'm not adding a new interface next to the old one, because that would leave two names for the same thing.

The lookup key is the class name string, so the registration in WelcomeActivity and every getSafeShawshankService call have to switch together. If any caller still asks for the old name after registration moves, it probably gets a fallback or null service at runtime instead of a compile error. I'll search the whole project for remaining LoginService3 references, including files I haven't opened here. A test should check that looking up MsgCodeService returns a MsgCodeRequester instance and that sending a code still reaches sendMsgCode.